When a remote highlight seek targets an id that matches no scene, nothing happens, even when combined scenes are available. The cast session should then fall back to the first scene of the first combined scene, so the user still lands on a highlight instead of nothing.

Today `RemoteHighlightSeekDelegate` searches the combined scenes for a highlight whose id matches. If nothing matches, it checks whether `list` has a first `CombinedScene`. Even when it does, it then assigns `firstOrNull` of a null list, so `highlightScene` stays null and no seek happens. The fallback is dead code. The comment says as much, and a later comment notes that the pending action is already cleared by then, so the request is lost silently.

The fix is to keep the first combined scene in a local and map it to its highlight scenes with `CombinedSceneMapper`. The first scene of that result becomes the target. I reuse the mapper instead of reaching into the combined scene's fields, probably so the fallback orders and converts scenes the same way the matching loop does; I still need to confirm that.

There are two edge cases. An empty `list` still yields null. A combined scene whose mapped list is empty also yields null, and then the existing early exit applies.

Tests should cover three things:
- An unknown id with a non-empty list seeks to the first mapped scene.
- An empty list produces no seek.
- A combined scene that maps to nothing produces no seek.